When booking a scenic spot or a hotel room and going on to the confirm page, the confirm page should show which place is being booked and the play date the user picked, not only the count and prices. Hotel booking should also carry the hotel's name from the list row and keep its total in step with the count. Without this, users cannot check what and when they are booking before they confirm.

The scene detail test books three tickets, waits for the total to read ￥660, submits, and then checks only the count, the unit price and the total on ConfirmBookActivity. It never picks a date on scenbook_playdate, so nothing checks that the name or the date reaches the confirm page. The app code that passes the title and date through probably needs a look too. That is likely in the booking activities' submit handlers and in how ConfirmBookActivity fills scen_confirmbook_scetext and scen_confirmbook_playdate. The hotel side also needs the row's book button to put the hotel name in the "title" extra, and the booking total needs to follow the count.

To drive the date picker I need the same steps ItineraryTest already has in its private chooseDate. That helper is tied to CreatePathActivity and createpath_choose_time. Rather than copy it into each test class, I move it into TestSupport, taking any Activity and a view id, and point the itinerary tests at it. The test should pin that picking 2027, month 4, day 1 shows "2027-05-1" on the confirm page, using the same format the itinerary page shows: the month is zero-based and shown plus one, and the day has no leading zero. It should also pin that the scene's name, 海湾游乐园, appears there.